The test host's tap does not act like a person's finger. Today it calls the target's click handler or the list's item click directly. That bypasses the game's own touch handling, so a disabled or passive button still "works" in tests. Taps also land on views a player could never reach because they sit off screen. Taps should instead go through the top window as real touch events on the view's middle. Views hidden in a scrolling parent should be scrolled into sight first. A view that stays outside the window should fail loudly, so tests exercise what players actually experience.

At present `click(idOrText, index)` waits the tap pause, resolves a target through `clickTarget(find(...))`, and then picks a shortcut. If the target's parent is an `AdapterView` and the target has no click listener of its own, it calls `performItemClick` with the row's position. Otherwise it calls `performClick`, and then it settles. Neither path asks the view hierarchy whether a touch at that spot would reach the view at all. The result is that a greyed "Already known" recipe button still fires, and a button pushed below the window on Robolectric's small default screen still gets clicked. The tests pass for reasons a player would never see.

I want the tap to be a real gesture. I take the top window's root, find the view, and compute its centre on screen. I send an ACTION_DOWN there through the root, idle the main looper for a short hold, and send ACTION_UP at the same point. The hold is well under the long-press timeout, so it never turns into a long click. Dispatching through the root lets the framework decide everything the old branch tried to guess: row listeners versus item click, disabled state, and overlapping views. After the UP I wait `ViewConfiguration.getPressedStateDuration()`, because a list only answers a row tap once the pressed look has shown. That replaces the old `settle()`.

Off-screen views need care. Before touching, I check whether the view's centre lies inside its global visible rect. If it does not, I ask the scrolling parents to bring it in view with `requestRectangleOnScreen` and settle. A view no parent can scroll simply stays where it is. If the centre still falls outside the root's on-screen bounds, I throw an AssertionError that names the target and its coordinates, gives the window size, and dumps the screen text. I compare with `<` on the left and top edges and `>=` on the right and bottom, so a point exactly on the far edge counts as outside. I also need an import for `Rect`.

Other tests have to change with this. The combat test's ended fight pushes the moves below the window, so it needs a common phone configuration through `@Config(qualifiers = ShopTest.PHONE)`. The recipe test can no longer expect the "You already know this recipe." info dialog from a passive button. It should find "Already known", tap the button, and assert that the top dialog is still the `RecipeItemDialog`. The tests should pin three things: a passive button ignores a tap, a list row's tap reaches the list's item click, and a view outside the window fails with the clear message. `longClick` probably deserves a look for the same treatment later.